The personal schedule's month calendar needs a regression check for entries that run past the end of the month. Take an entry that starts on the 28th and ends on the 3rd of the next month. In the current month, every day from the 28th to the end of the month should be marked as having a schedule, and no earlier day should be marked. Without a check, the dot indicators can silently go wrong for trips and trainings that cross a month boundary.

The existing test in ScheduleTest checks single-day entries. It asserts that only the 10th and 20th of MONTH report isHaveSchedule, by walking every item of the MonthPersonScheduleAdapter behind R.id.rcv_month. Nothing covers an entry whose beginDateStr falls in this month and whose endDateStr falls in the next. That case is where the marking logic is most likely to drop days, for example by comparing only same-month dates. I want a test that pins the expected behaviour: from the 28th through the last visible day of the current month, marked, and everything before it, unmarked.

I log in as wangli using TestSession.login. I build the next month's date by cloning NOW, setting the day to 1 so that adding a month can't overflow, and formatting it as year-month. I insert one schedule row through Screens.state().insert with a LinkedHashMap carrying userId, scheduleContent, beginDateStr and endDateStr, then open PersonScheduleActivity. The grid may contain padding cells with a null date string, so the predicate guards against null. It also requires the MONTH prefix before a lexical compareTo against MONTH + "-28". That comparison is valid because the dates are zero-padded. Any next-month spill-over cells that the grid shows are asserted unmarked, which I'd confirm matches the adapter's intended scope. I need a java.util.LinkedHashMap import; no production code changes.